Code that reads an authenticator's AAID from a session entry's item does not agree on one accessor. This handler calls getAuthenticator(). Other places call getInfo() or go through different field paths. The project should use one accessor, getAuthenticatorInfo(), everywhere, so that registration handling compiles and behaves the same as the other flows.

In the registration response handler, item.entry.getItem().getAuthenticator().getAaid() gets the AAID three times. It is used to look up the AssertionEntry in the assertions map, to build the debug log line, and as the key for registry.save together with the manager id. The item type now exposes the authenticator metadata through getAuthenticatorInfo(). That is the name used by the registry, the sign and verification tasks, the chooser and the registration flows. So the old getter no longer fits. I am renaming all three calls in place and leaving the logic alone. The lookup still takes the entry from the AAID, and a missing assertion still leaves entry null, so the next line throws just as the comment says. I am not adding a compatibility alias, because a second name would keep the split going.

Other files need the same rename. These include the ASM registration handler, AuthenticatorRegistry and AbstractAuthenticatorHandler. The sign task also moves off getInfo(). A test should register one entry whose AAID has a matching assertion. It should then check that the registry stores that AAID with the manager id.